Image loading is split between two helpers, ImageLoader and ImageLoader2, and screens use them inconsistently. Some files even import both. Callers should go through the single ImageLoader entry point so the codebase has one way to load images and is easier to maintain.

HomeCollectActivity binds each collected room's cover through ImageLoader2.loadImage(room.coverIcon, itemBinding.ivCover). Other places, such as PersonPage, mix ImageLoader.loadRound with ImageLoader2.loadAvatar and loadImage. Having two loaders means two import paths and probably duplicated behaviour. I want every call site on ImageLoader, with the same method names and arguments: loadImage, loadAvatar, load with a radius, loadCover and loadWithPlaceholder. This assumes ImageLoader already provides, or now gets, those signatures with equivalent behaviour. That still needs a look in the ui.image package before anything switches over.

The change here is just the import and the one call. The same swap has to happen across the other modules: the recommend banner, the medal and gift walls, the chat parse utils, MineFragment and the live function dialog. Where a file already imports ImageLoader, I drop the ImageLoader2 import. Once nothing references ImageLoader2, it can probably be deleted.

A check should confirm that the room cover still loads here, and that avatar, rounded and placeholder loads still render the same way after the switch.